The profile screen is still written against the unclear `k` support-activity base and calls `dialog.a(f(), …)`. On a language change it also flags a refresh through `getServiceHelper()`, while request handling is done by the request dispatcher. The screen should build against the named support types. The refresh flag set after a language change should reach the component that actually serves requests.

ProfileActivity extends `android.support.v4.app.k` and shows the operator-call confirmation with `dialog.a(f(), "yes_no_call_operator")`. Those names are unclear, and they tie the screen to one particular shape of the support library. In the locale-changed branch it calls `getServiceHelper().setRefreshRequired(true)`. The app now routes requests through RequestDispatcher, so I am giving that class its own `refreshRequired` field and a `setRefreshRequired` setter. The language-change path should call `getRequestDispatcher()` instead. I still need to check whether anything actually reads the flag on the dispatcher side yet.

The fix is to extend FragmentActivity and show the dialog with `show(getSupportFragmentManager(), tag)`. The tag string stays the same, so any lookup by tag keeps working. I am not reworking the screen logic, only its naming and the refresh target. A Robolectric test should cover two things. First, the logged-in phone appears in the phone field, the checkboxes update the app settings, and confirming log-off clears the auth info and sets RESULT_OK. Second, picking a language in the spinner saves the locale, finishes the screen, restarts ProfileActivity, and leaves the locale-changed state set. The second case does not reach the path that now goes through the dispatcher, since the restarted ProfileActivity is only recorded as started and never created.